When the YX app is not installed and sign-in falls back to the web page in the auth dialog, two things go wrong. Tapping an SMS link on a device with no SMS app crashes the app. Zooming the page also keeps resizing the title bar and close button, and the changes pile up, so zooming in and back out does not return them to their original size. Both should work without breaking, and the header should track the page zoom.

In the auth web view client, shouldOverrideUrlLoading turns an "sms:" URL into a VIEW intent typed as mms-sms and calls startActivity on it. If nothing can handle that intent, ActivityNotFoundException propagates and takes the app down. I'll catch just that exception and log it through SDKLogger. Checking resolveActivity beforehand would also work, but the catch covers the race and mirrors how the branch is written now. The method should still report the URL as handled, and a test can assert true for "sms:10690" with activity checking turned on.

onScaleChanged multiplies params.height and the close image's rightMargin by newScale each time. newScale is an absolute page scale, not a delta, so applying it to values that were already scaled compounds: zooming to 2 and back to 1 leaves everything doubled. There is also a hidden bug. The title container's height is probably WRAP_CONTENT, which is -2, and multiplying it turns it into a nonsense negative. I'll scale by the ratio newScale/oldScale, use Math.round rather than truncation so repeated round trips don't drift, and resize the height only when it is positive, leaving wrap/match sentinels untouched. The margin is scaled the same way. The test should zoom 1→2→1 and then check that the height is still WRAP_CONTENT and the margin equals its starting value.